The profile icon view still imports Shape, Preview, Dp, ComposableTarget, Composer and ScopeUpdateScope through the app's internal wrapper packages, not from the standard Jetpack Compose artifacts. Other UI files are moving to the real androidx types. This one should do the same so that types match across module boundaries and the preview tooling recognises its previews. Its behaviour should not change.

Right now this file takes several core Compose types from internal packages: graphics.Shape, preview.Preview, runtime.ComposableTarget, slots.Composer, runtime.ScopeUpdateScope and unit.Dp. Callers and sibling files are switching to androidx.compose.runtime, androidx.compose.ui.graphics, androidx.compose.ui.unit and androidx.compose.ui.tooling.preview. If this file keeps the internal aliases, its signatures probably stop lining up with the code around it. The Shape and Dp parameters and the Composer threaded through the restart group are the parts most likely to break. The fix is to point those imports at androidx. I would not re-export the androidx types through the internal packages, because the other files already import androidx directly.

Some imports are not moved to androidx here and stay internal. These are the ComposableAnnotation alias (imported as Composable), composeWith, the trace helpers, updateChangedFlags, RoundedCornerShape and the dp extension. I also sort the import block. The case that needs checking is whether the internal RoundedCornerShape and dp still fit the androidx Shape and Dp types; if they don't, the compile fails. The code should compile and the preview should still render as before.